The comments in GuideIndexActivity_ describe behaviour the class no longer has. They talk about reconnects on the UI thread and preset refreshes on a background thread, and one says the toolbar id comes from the play-services R class. The class actually loads guide data in the background and hands it to the lists on the UI thread. Anyone reading the threading rules gets misled, so the comments should match the methods they sit on.

Among the methods the class overrides, loadGuideData wraps its work in BackgroundExecutor.execute, and onGuideDataLoaded posts a Runnable through UiThreadExecutor.runTask. The class Javadoc and the inline comments still say "reconnect" and "refresh", as if these methods did different jobs. There is also a comment in onViewChanged that ties the toolbar id to the play-services R class, but the statements next to it only look up main_content and the two RecyclerViews. I won't rely on that note, so I am dropping it rather than rewording it. The cause is that the comments drifted away from the method names. The threading contract itself is correct and useful: work posted with no delay runs after the override returns, and the background method must not touch views. I am keeping that contract and renaming only the operations it refers to.

This is a comment-only change, so the code's behaviour stays the same and no test is needed for the behaviour. The other places that use this activity, probably including the superclass GuideIndexActivity's own comments, still need a look to make sure the wording there matches.